The booking screens compare pad command codes against bare numbers: 125 and 123 in the booking detail reply handler, and 207 in the cancel-booking download. Nobody can tell what these mean or check them against the rest of the protocol. They should use the named command codes so the intent is readable and each code lives in one place.

In BookingDetail the reply handler reads "Cmd" from the request JSON. It returns early unless the request succeeded, "Ret" is 1, and the command is 125 or 123. It then shows the "saved" toast for 125 and the "deleted" toast otherwise. CancleBooking passes 207 straight into BasicInfoUtil.downLoadBasicInfo. Those numbers mean nothing on their own. I plan to reference CommUtil.PADCMD_SAVE_BOOK_DETAIL, PADCMD_CANCLE_BOOKING and PADCMD_DOWNLOAD_BOOKING instead, importing com.lorbebex.comm.CommUtil in both files. I would rather use shared constants than add local ones, so the sending side and the checking side can't drift apart.

Behaviour only stays identical if those constants hold exactly 125, 123 and 207. I still need to confirm that in CommUtil, including the misspelled CANCLE name. The else branch still treats any non-save command that gets past the guard as a delete, and that's fine because the guard allows only the two codes. A test should feed replies with each code plus some other code and check which toast shows, or that the handler returns early.